In the bulk edit window for disk safes, unchecking and then re-checking the quota checkbox can leave the quota type combobox disabled, so the type cannot be chosen again. Also, if a user picks a quota type such as Delta quota and then unchecks the quota checkbox, submitting still fails validation on the empty quota values. Submitting a bulk edit that leaves the quota out should just work.

Right now `validateLimitsTab` checks the soft and hard quota values whenever `getQuotaType()` is not NONE. It does this without looking at `quotaTypeCheckbox`. An empty value field counts as 0 bytes and fails the greater-than-zero check. So a type left selected under an unchecked box blocks the submit with a `WrongValueException`. I'll gate the check on `quotaTypeCheckbox.isChecked()` as well, and reword the comment to match. I won't clear the selected type when the box is unchecked, because keeping it lets a user re-check and carry on. Separately, the block that updates the quota controls from the selected `VolumeQuotaType` sets the image and the soft-quota fields but never re-enables `quotaTypeCombobox`. That probably explains why re-checking leaves it disabled, so I'll set it enabled there. How the checkbox handler reaches that block still needs a look.

While here, I'll fix `getRecoveryPointLimit`. Its conditional mixes an `Integer` with the int literal -1. That forces the intbox value to be unboxed, so a null value would throw. With `Integer.valueOf(-1)` the expression stays boxed.

The UI test should toggle the quota checkbox on, off and on, and assert that the combobox has no disabled attribute. It should then select Delta quota, uncheck the box, change the compression settings, submit, and assert that no error box appears.